TechnicalTypeActivity still casts the result of every findViewById call to a view type: the title TextViews, the option_ad ImageView, the three column LinearLayouts, and the item title in the inflated technical item. With current SDK versions, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint or IDE warnings. The activity should read cleanly without those casts and behave exactly as it does now.

In initHeader, init and the inner initData loop, every view lookup is written as an explicit cast, for example (TextView)findViewById(R.id.body_titleii) or (LinearLayout)findViewById(R.id.i_column). The item title lookup uses view.findViewById on the inflated technical_item layout in the same way. Because findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant. The tooling flags them, and they clutter the code.

I plan to drop the casts and let inference supply the type from the declared field or local: body_titleii, body_titleiv, option_ad, i_column, ii_column, iii_column and title. This keeps exactly the same runtime check, because an incorrectly typed layout still fails with a ClassCastException at the assignment. Only the syntax changes. Some of the casts are written without a space and some with one, so I need to catch both forms. I'll leave the BottomFragment cast on getFragmentManager().findFragmentById alone. That method is not generic and still returns a plain Fragment, so the cast there is still required. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

No other code depends on these lines. Behaviour stays the same: the header texts "交流问答" and "发帖", the click listener that opens TechnicalReleaseActivity, and the title size of 18 are all unchanged. A clean compile plus a quick smoke check are enough to verify it: the header shows both texts, the "发帖" button opens the release screen, and the columns are filled with titles from technicalList.